The group edit-settings route test is unreliable. It checks view recycling by handing the list's own on-screen cover row to the adapter, which turns a row the list still shows into a rename row. It treats the server's copy of a setting as proof that the screen caught up. It reuses an older deadline, so a later wait may get no time at all. It also assumes a fixed two-second idle is enough for the cover flow to close. I want the test to wait for, and assert, what the user would actually see, so that it passes or fails for real reasons.

Right now the recycling check takes the parent of the cover title the list is displaying and passes it as convertView for the rename position. The adapter rebinds that view in place, so the list's visible cover row now carries rename content. The test then only asserts that the recycled view has no cover text. Later it lays the list out again and looks up the cover row to click it. That lookup depends on the list having repaired the row I damaged. The check also never proves that the recycled view became a rename row. It only proves that it stopped being a cover row.

I'll ask the adapter for a fresh cover row at the cover's position with a null convertView, and recycle that spare view as the rename row. The list's own rows stay untouched. I'll also assert both sides: no cover text and exactly one rename title. That pins down the real contract, which is that a recycled row takes on the new row's content, instead of just losing the old one.

After the approval row is clicked, the wait ends as soon as the server has join_approval_setting. The app, though, rebuilds its rows from the answer, and the test then works with the list. So I'll turn the wait into a do-while that idles the looper, lays the list out at 480 by 4000, and collects the approval title and the cover rows again on every pass. It ends when the server has the setting, there is exactly one approval row, that row's switch is off, and exactly one cover row shows, or when 20 seconds pass. After it, I'll assert the server value is "ANYONE" and that the switch is unchecked. Reaching the switch means finding the title's parent and looking up preference_switch, which happens in both the loop and the assertion, so a small private helper keeps that readable. Because the loop refreshes the cover list, the separate layout and lookup before the cover click go away. The click then uses rows the rebuilt list actually shows.

The mall upsell wait reuses a deadline that was set for an earlier wait. If the earlier steps ran long, the loop gets no time at all. I'll reset the deadline to 20 seconds right before that loop. Several other tests have the same pattern, and they probably need the same reset. NotificationsServerTest even adds 20000 to an old deadline, which I'd rather express plainly.

For the cover photo, the loop stops once the server has cover_photo. Then a blind two-second idle is supposed to let the flow finish before the assertion. That is a guess about timing. I'll make the loop wait for both cover_photo on the server and flow.isFinishing(), idling the main looper in 50 ms steps so that delayed posts get their clock time. The existing assertion on isFinishing then checks the outcome rather than the sleep.

The edge cases are the stale-state windows. The server can be updated while the list still shows the old rows or a switch that is still checked. For a moment the list may show no cover row, or two of them. The conditions on exact counts and on the switch state cover those windows. The test should end up proving three things: the spare row recycles cleanly into a rename row, the rebuilt list shows one unchecked approval switch and one cover row, and the flow closes after the server records the cover.